The method names and parameter names in the comment-ware view contract mislead readers. getCommentCount actually reports which tab is selected. appendCommentWares replaces the list instead of appending to it. showNetworkError only ends a pull-to-refresh. Parameters are called flag, s, s1 and z. The contract, the activity, the presenter and the no-op stub should all say what each call really does, so the presenter code can be read correctly.

In the presenter, the value compared against getCommentCount() in onEntityLoaded is the loader's tab index, 0 to 2. appendCommentWares is called with that same index, and the activity passes it on to a freshly built CommentWareListAdapter. So "count" and "append" both describe the wrong thing. In the activity, showNetworkError just calls onRefreshComplete and scrolls to the top, and onLoadComplete makes the title bar's right button visible once a rule URL is present. I will rename these according to what they do: getSelectedTabIndex, replaceCommentWares, finishRefresh and showRuleButton. I will also give the parameters real names, such as isEmpty, hasMore, tabIndex, the three tip counts, and append in loadTab. The activity's totalCommentCount field becomes tabIndex.

This is a pure rename, with no change to behaviour. The interface's ArrayList parameter type stays, so callers compile as before. Every implementer has to change at the same moment, and that includes the stub, whose comment now says it always reports tab 0. Comments that mention the old names also need updating. Any other callers or implementers in the project still need a look. Existing tests only need to keep passing once the names are updated. The thing worth pinning down is that a response for a tab that is no longer selected is still dropped.